In the Qzone photo-sharing screen, the two button fields have names that do not match what they do. The field called sendButton gets the listener that probably takes the user back. The field called cancelButton gets the listener that sends the upload. Anyone reading or changing this screen can easily wire or edit the wrong button. The fields should be named for their real roles. What each button does on screen must stay exactly as it is. The same confusion is being fixed on several other share and picker screens.

Right now onCreate looks up R.id.share_photo_btn_to into sendButton and gives it a SendMessageClickListener. It looks up R.id.share_back_btn into cancelButton and gives it a QzoneSendClickListener. So the field names point the wrong way. The one called "cancel" is the one that triggers the Qzone send. From the listener wiring, the one called "send" is probably the back or exit action. I'll rename sendButton to backButton and cancelButton to uploadButton, so each name describes the action bound to it. The Renren, Tencent, Joint, ChooseFolder and SinaFriends screens get the same kind of cleanup.

I'm only renaming the Java fields. The layout ids stay as they are, even though share_back_btn and share_photo_btn_to are just as misleading. Renaming those would mean touching the XML and any other code that looks up the same ids, which is a wider change. I'm also leaving the listener classes alone, since nothing about their behaviour changes. Each findViewById call keeps its id and each setOnClickListener call keeps its listener, so only the variable names move.

The main risk is a leftover use of the old names. That could be a later enable/disable call, a visibility toggle, or access from an inner listener class somewhere else in the file. I need to search the whole class for sendButton and cancelButton and update every hit. The compiler will catch any I miss, since the old fields will no longer exist. To check, I'll confirm the screen still builds. Then I'll tap each button and make sure it does what it did before: share_back_btn still uploads and share_photo_btn_to still does its original action.